The score-prediction leaderboard analytics use case still reads a group's display name through the old getDisplaySubject() call. The chat models now expose it as a displaySubject property, and other callers are moving to that form. This use case needs to follow, so it keeps compiling and still reports the same group subject in leaderboard view and action events.

SendScorePredictionLeaderboardAnalyticsUseCase builds its event payloads from groupWithData?.group. When groupLocation is true it passes serverId, participantCount, privacy, type and the first topic id, and it gets the subject by calling getDisplaySubject() on the group. That call appears twice: once in the payload whose user position is set only for the VIEW action type, and once in the payload that passes null for that slot. The helper in com.we.sports.chat.data.models is being turned into an extension property, displaySubject. ChatTitleMapper, SendGroupPhotoWorker, ChatPagerPresenter and ChatNotificationsUIManager are switching to the property form, so the old function import here will probably stop resolving.

The fix is to change the import to displaySubject and read it as a property in both places. That keeps this file consistent with the other callers, and there is no reason to add a local wrapper. Nullability should stay the same. The group is reached through a safe call, and groupLocation still decides whether the field is sent or null. So this is a rename with no behaviour change. The one thing to confirm is that the property returns the same value the function did, including null when a channel has no subject, since ChatTitleMapper relies on that. A test should check that both event variants carry the group's display subject when groupLocation is true and null when it is false.